During onboarding, the next button and the page indicator reappear after every swipe no matter which onboarding case is active. They should only appear, outside of settling, in onboarding case "C". In every other case they must stay hidden, so that the intended flow for each case is kept.

Right now the `onPageScrollStateChanged` listener sets both `binding.nextBtnLyt` and `binding.indicator` to GONE only while the state is `SCROLL_STATE_SETTLING`, and to VISIBLE in every other state. It never looks at `onBoardingCase`, and its comment even says "regardless of case". So a user in a case other than "C" sees the button and indicator pop up as soon as the pager goes idle or is dragged. That happens even if they were meant to be hidden for that case. I am adding the condition `onBoardingCase != "C"` to the GONE branch of both expressions, so visibility is only ever granted in case "C". I considered returning early for other cases, but that would leave whatever visibility was set before. Forcing GONE is more explicit.

I also need to update the comment. I should check where `onBoardingCase` is set and whether the initial visibility outside the listener already matches this. A test should swipe in a non-"C" case and assert both views stay GONE, and in "C" assert they are VISIBLE once idle.